In the video studio screen, the tool buttons (sticker, video compression, transfer to audio, clip, aspect, picture-in-picture, audio, subtitle) and the VIP button do nothing when tapped. Each tool should ask for the media permissions and then open the media picker for that tool, and the VIP button should start its own flow. Rapid repeated taps should not open things twice. Without this, the studio's main features cannot be reached from this screen.

In onViewCreated, the more and help buttons get debounced clicks at 500 ms and the tip view gets a click listener, but none of the tool buttons or btnVip get any listener. The work these buttons need, asking for permissions and opening the picker with a request code, already lives in RecordFragmentHandler as numbered kinds taking the fragment. So the fix is to bind each button to the matching kind: sticker 0, compression 1, transfer audio 2, VIP 7, clip 15, aspect 16, pip 17, audio 18, subtitle 19. I loop over those pairs and call ViewUtils.setDebouncedClickListener with the same 500 ms delay as the other buttons.

I reuse the handler instead of writing nine lambdas with setDebouncedClick. The permission and picker logic is already written there, and copying it into the fragment would leave two versions to keep in step. The handler has to reach the fragment's binding and call logPageEvent, so both lose their private modifier. The kinds the built studio does not construct still call members this fragment and its binding probably lack, such as tabLayout and navigation. Those probably need moving out of the handler and leaving out of the build so it compiles. The kind numbers are not the picker request codes. The comment maps the codes separately (0 clip through 6 sticker, 7 compression, 8 to audio), so I must not mix the two up.

A test should tap each button and check that it leads to the permission request and then a picker launch with that tool's code. It should also check that two taps within 500 ms start only one picker.